The generated data-binding class for the "my payed" list fragment, like its sibling binding implementations, is written against unclear short names: a component type `oi0` and base-class methods `n`, `s`, `p`, `o` and `j`. These are not the public `androidx.databinding` API, so the class does not line up with the library it extends and is hard to read or maintain. The binding should use the standard data-binding component type and the library's public `ViewDataBinding` methods. Runtime behaviour must stay the same: root tagging, full invalidation, and no observed fields.

Today the class has a public constructor that takes an `oi0` component and a root view and maps three binding slots through `ViewDataBinding.n` with `sViewsWithIds`. A private constructor passes slots 2 and 1 to the superclass as the swipe-refresh frame and the recycler view, clears the root `FrameLayout` tag, calls `s(root)`, and then invalidates. `invalidateAll` sets `mDirtyFlags` to 2 and calls `p()`. The override `o` always returns false, and `j` only zeroes the dirty flags. From their placement these probably correspond to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, but because the names are unclear the class cannot be read or checked against the real `ViewDataBinding`.

I'll change the component type to `androidx.databinding.DataBindingComponent` and add its import. I'll also rename each call and override to its public library name. The field-change override needs care: the library signature is `(int, Object, int)`, not `(int, int, Object)`, so I have to reorder the parameters and not just rename the method. Here the body ignores its arguments and returns false, so the reorder has no effect on behaviour. In bindings whose body reads `localFieldId`, such as the landing page, the first int must stay the local field id. Keeping the `@Override` annotations means the compiler catches any signature I get wrong. That is the reason to rename in place and not add adapter methods.

The sibling binding implementations need the same treatment. That includes `ViewDataBinding.IncludedLayouts` in place of `f`, and `setContainedBinding` in place of `r` where a layout has includes. Any remaining users of `oi0` still need a look. A test should inflate the layout through the binding and then check three things: the root view carries the binding tag, `invalidateAll` followed by `executePendingBindings` leaves no pending bindings, and the recycler view and refresh frame fields are non-null.